When clearing conversation data on app kill fails, the background service logs the failure without the exception, which makes it hard to diagnose. It also never stops itself on that path, so it keeps running after the failure. Both need fixing.

Right now the cleanup in ConversationInBackgroundService runs inside a try block. When brandId is non-empty, it removes the hide-closed flag, zeroes the last update time and clears conversation data. The comment there says that any exception is logged without its throwable and that stopSelf is then not reached. The catch handler builds an error code and the message "Failed to clear conversation data on app kill", then calls Logger4.error with a null Throwable. So the stack trace is lost, and the service stays alive after a failure. It probably only stops on the success path.

The narrow fix is to pass the caught exception e into Logger4.error and to call stopSelf() at the end of the catch block. I will also update the comment to say the throwable is logged and the service still stops itself. I could instead move stopSelf into a finally block, but I don't know how the success path calls it. Adding stopSelf only in the catch leaves that path untouched and avoids a double stop. A test should force the clear step to throw and then check two things: the logger receives that exact exception, and the service stops itself.